In the solar schedule editor, hiding or showing the editor collapses an open help panel, but its icon keeps the open style, so the icon and the panel disagree. Also, once the city field is flagged invalid, it stays flagged after the city is put right. Both should reflect the current state.

Today `setVisible` in `ScheduleEditorSolar` toggles the zenith, event and city items and then always sets `helpItem.isVisible = false`. It never touches `helpIcon`, so if the help was open when this happens, the icon keeps the open style, which is probably "far". The next click then probably works from a state that no longer matches. The fix is to set the icon's classes, turning "far" off and "fas" on, but only when `helpItem` is visible before it is collapsed. An already closed help already has the closed style, so nothing needs to change there. The cron editor has the same flaw and gets the same guard.

In validation, the city branch sets `cityField.isInvalid = true` while `ModalValidator.isActive()`, but nothing ever clears the flag. So a city that was wrong once stays marked after it is fixed. An else branch that sets the flag to false gives symmetric behaviour. Tests should pin both things: the icon style after hiding with the help open, and the flag clearing once the city check passes.